Every call in SceneLoader's applyObjectSettings goes through Object3D methods with one-letter names such as a, b, q and r. Overloads that share a name do unrelated things: b(String) sets the texture, b(int) sets transparency and b(boolean) sets culling. That makes the scene-setup code hard to read and easy to get wrong. The Object3D calls should be readable, with no change in behaviour.

Right now applyObjectSettings turns the parsed scene attributes into calls like o.a(visible), o.a(0..3) for the collision mode, o.b(texture), o.b(255 or -1), o.q()/o.r(), o.b(backCulling) and o.a((float) sortOffset). Only the argument type tells them apart. That matters most where b(int) sets transparency and b(boolean) sets culling. I'm giving Object3D descriptive method names: setVisibility, setCollisionMode, setTexture, setTransparency, enableLazyTransformations/disableLazyTransformations, setCulling and setSortOffset. I'm not adding a wrapper layer, because a wrapper would leave the cryptic names in place and the other effect classes would keep calling them. The mapping has to stay exact. "none"→0, "checkOther"→1, "checkSelf"→2, "checkBoth"→3, alpha gives 255 or -1, and a missing texture still passes "--dummy--". transPercent is applied only when it is not -1, and when it is, it overrides the alpha transparency.

The rename touches every caller of Object3D, so ExplosionEffect, PathRenderer, ArrowIndicator and SparkEffect switch to the new names too. That includes F→cloneObject, I→getTransformedCenter, s/e→getScale/setScale, f→setOrigin, the a(vector) and a(x,y,z) overloads→translate, c→rotateZ, n→rotateMesh, d→scale, B→clearRotation and the matrix a(...)→setRotationMatrix. Any other callers still need a look so none are missed. Calls on World, TextureManager and Polyline stay as they are. A test should load a scene object for each collision value and check the mode, the visibility, the transparency with alpha and transPercent in each combination, and that an unknown collision value still throws.